The two test-helper waits for the main looper, idleUntil and stepUntil, copy the same timeout-and-poll loop. They have also drifted apart. stepUntil declares that it throws Exception, so every test that calls it has to declare or catch a checked exception. idleUntil wraps failures as unchecked instead. I want both helpers to behave the same way on timeout and on errors, with no checked exception on stepUntil, and with one shared wait loop to maintain.

Right now idleUntil sets a deadline 10000 ms out and calls the condition in a loop. Each time round it idles the whole main looper and then sleeps 5 ms. An AssertionError, including its own "timed out waiting for" error, is rethrown unchanged, and any other exception is wrapped in a RuntimeException. stepUntil has the same deadline and message. Its step is different: it sleeps 1 ms when the looper is idle, and otherwise runs exactly one task. That step is what lets a test catch a state that a later task would end. But stepUntil has no try/catch, so condition.call() forces it to declare throws Exception.

I'll move the loop into one private helper with a boolean that picks the step: a full idle plus sleep, or the single-task step. Both public methods keep their names and their docs and just delegate. stepUntil then inherits the same error handling and loses its throws clause. Callers that wrapped it in try/catch or declared Exception probably still compile, but they can be cleaned up. A catch block aimed only at checked exceptions may need a look. I'm choosing the flag over passing in a lambda for the step because it keeps both variants visible in one place.

A test should pin down that stepUntil stops on the first task that makes the condition true, before later tasks run. It should also check that an exception thrown by the condition comes out of stepUntil as a RuntimeException.